The binding classes and dialog fragments read the shared data-binding mapper through a field on DataBindingUtil called `a`. That single letter tells a reader nothing about what they are getting. Every call site should read the mapper through a descriptive field name, so the binding helpers and dialogs say plainly what they touch. Behaviour must stay the same.

Today each generated-style binding class, such as ItemVideoSearchHeadBinding with its bind and two inflate overloads, starts by assigning `DataBindingUtil.a` to a local DataBinderMapperImpl `mapper`. It never uses that local afterwards. The comment says reading it makes sure DataBindingUtil is initialized. The dialog fragments do the same inside `M(View)` before calling ViewDataBinding.getBinding. The only problem is readability: `a` hides that this is the static mapper instance. I'm renaming the field to `sMapper`, which matches the usual naming for a static field. I'm not dropping the reads, because they exist to trigger class initialization. Removing them could change ordering, so I keep every read and only change the name.

The field declaration inside DataBindingUtil has to be renamed too, and every reference across the project, including the other binding classes and dialogs, must move at once or compilation breaks. I still need to search for any remaining `DataBindingUtil.a` uses, including any reflection. A test should check that bind and both inflate variants still return a binding of the expected type for their layout, and that getBinding on a dialog's root view is non-null.